The chat message list misbehaves in several ways once rows are recycled or more than one voice note is played. Deleting a message sometimes targets the wrong sender's chat node. Text rows can come back with their bubble or time hidden. A deleted image message still shows the image instead of the deleted text. Starting a second voice note leaves the first one playing. The seek bar never gets its length and never moves. Tapping pause before anything has played can crash. Each row should act on its own message and keep its audio controls accurate.

In onBindViewHolder, `from_user` is an adapter field, not a local. Every bind overwrites it with the sender of the row being bound. The delete-for-me and delete-for-everyone click handlers build their Firebase query from `getReference("Chat").child(from_user)`. That means they read the sender of whichever row was bound last, not the row that was tapped. In a scrolled list those are often different senders, so the timestamp lookup runs under the wrong node. The handlers already read `mMessageList.get(i).getTimestamp()` at click time, so the sender should come from the same entry. I'll use `mMessageList.get(i).getFrom()` in both queries and leave the field alone. It is still assigned during bind, and its other uses need a separate look. I'll also fix the comment so it no longer says the handlers read the field.

Audio has a deeper problem. `MediaPlayer.create` hands back a player that is already prepared. An OnPreparedListener attached afterwards probably never fires. The code inside it is what sets `seek_bar.setMax(mPlayer.getDuration())` and schedules the runnable with `postDelayed(..., 1000)`. So the bar never gets its range and never advances. I could switch to `setDataSource` plus `prepareAsync` so the listener fires for real. That would change error handling and timing in both play paths. A smaller change keeps the listener body as a named OnPreparedListener and calls `onPrepared(mPlayer)` right after `create`. The player is already prepared at that point, so the behaviour is the same as if the callback had fired. I'll do this in both play branches.

`mPlayer` is also one shared field, and each play tap replaces it without releasing the old player. The earlier clip keeps playing and its native resources leak. Before each `create` I'll release the existing player if there is one. The pause handler calls `mPlayer.pause()` with no check. If nothing has been played yet, that throws, so it needs a null guard. One edge case remains. If `create` returns null for a bad URI, calling `onPrepared` still dereferences null and throws. The existing comment expects that to be handled by the catch around it; I should confirm that catch is broad enough to cover it.

Recycling also breaks the text branch. Other branches, such as the deleted-message path and the image or audio layouts, hide `message_layout`, `messageText` or `time_text`. A holder reused for a text row can keep those hidden. I'll set all three visible at the top of the text branch, before the deleted-marker check. That check can still hide the time afterwards, so the deleted case keeps working.

The delete-for-everyone success path rewrites the row to "This message was deleted...". It also hides the seen icon and the time. When the deleted message was an image, the image container stays on screen and the text bubble may still be hidden, so the replacement text never appears. In that callback I'll make `message_layout` visible and hide `message_layout_Image`. The marker string itself must stay exactly the same, because other comparisons depend on it.

Tests should cover these cases. Delete a message from a row whose sender differs from the last-bound row, and check the query path uses the tapped message's sender. Play one voice note, then another, and confirm the first is released and stops. The seek bar's maximum should equal the duration, and progress should update. Tapping pause before any playback should not crash. A text row recycled from an image or deleted row should show its bubble and time. Deleting an image for everyone should show the deleted text with the image hidden.